Our code that shows ConfirmDialog passes bare numbers for the dialog type and compares the clicked button against bare numbers such as 0, 1 and 2. Nobody can tell at a glance which layout or button is meant. We want the callers to say what they mean in readable form, with no change in behaviour.

In this activity, showFirstLoginMessageDialog builds a ConfirmData with setDialogType(1) and a left button drawable. The dismiss handler treats onClick == 0 as "view the how-to pages" and opens ECOF0006Dialog. Every other value grants the bonus at once. The numbers only make sense to someone who remembers ConfirmDialog's internals. Other callers have the same problem: ECOF0007Dialog switches on 0 and 2, ECOL0001Activity checks 1, and ECOV0002Fragment and ECOV0003Fragment pass type 0.

I'm giving ConfirmDialog named constants for the dialog types and the click results and using them everywhere, rather than adding a comment at each call site. The names should be DIALOG_TYPE_OK_ONLY, DIALOG_TYPE_OK_CANCEL and CLICK_BUTTON_LEFT/CENTER/RIGHT. Their values must equal the old literals: 0 and 1 for the types, 0, 1 and 2 for the buttons. That way the behaviour doesn't change, and ECOF0007's switch still compiles because the constants are compile-time values. A test should check those values and confirm that a left click here still opens the how-to pages first.